Several small helpers in the wallpaper service store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The helpers should read more directly and return exactly what they return today.

In the wallpaper service, getPattern looks up a drawable identifier from patternID, decodes it into a local named resID, and returns that local. The name is misleading, because it holds a Bitmap and not an id. getRandomSATWord and getRandomSATEntry each keep the random line in a local, split it into a second local, and then return either the first element or the whole array. None of these locals is used again. I will return the expressions directly: the decodeResource call, getRandomLine().split(" ", 2)[0], and getRandomLine().split(" ", 3).

Behaviour stays the same. The split limits stay at 2 and 3, and so does the indexing. getRandomLine is still called once per helper. The comments that describe the word-list line format stay in place. The same cleanup of redundant locals is being done in the sibling classes as well. No new test is needed. If a test exists, it should check that the first token of a sample line comes back as the word and that an entry splits into at most three parts.